In the seat drawer, the back-seat button misbehaves in two ways. When the other seat is installed, installing or updating, tapping the button still sends that status to the back seat as a command. It should send only install or update. Also, the front-seat progress ring updates from the download thread, so it may not show reliably while an install downloads. The detail page's back-seat buttons have the same tap problem.

The code sets otherRl.setClickable(false) and then picks the button text from otherStatus. The comment claims any other value leaves the button unclickable. But setOnClickListener is called later, and that makes the view clickable again. So a tap on a finished (2 or 12), installing (1) or updating (11) seat still reaches basePresenter.upAppDetailInfo with that status as the command. I could try to restore the non-clickable state after setting the listener. A guard inside onClick is simpler and less fragile: return unless finalControlStatus is 0 or 10. The existing toast branch stays ahead of the guard. AppDetailFragment's two back-seat buttons need the same guard on finalControlStatus1. I'll also correct the comment, since a tap now sends nothing rather than the button being unclickable.

Separately, the download listener's onProgress touches localCpb directly. It runs on the download thread, so I'll post the visibility and progress update through runOnUiThread. Tests should check that the front ring becomes visible with progress between 0 and 100 while the APK is held. They should also check that tapping a back seat that is already installed sends no request, while install and update still send commands 0 and 10.